Tests built on the shared base class leak state into each other. Screens a test opens are never destroyed, so they stay subscribed to the default event bus and stay in the activity stack. Each test should start with no leftover screens, so results don't depend on test order.

Right now the @After hook in StandInTest only stops the backend server. Under Robolectric nothing destroys the activities a test launched. They keep their EventBus registrations on the default instance, and they stay in ActivityStack. The next test then inherits subscribers that react to its events, and a stack that already holds stale screens. I'll extend stopServer so that it also clears that state.

Unregistering each subscriber would mean tracking what every screen registered. It is simpler to null EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I also set ActivityStack.getInstance().activities to null. That assumes the stack lazily recreates the list when it is null, which I still need to check. Because reflection throws checked exceptions, stopServer now declares throws Exception. A useful test is one that opens a screen, followed by another test that posts an event and checks that the stale screen doesn't receive it.